The 123RF state parser only understands the German status words "Abgelehnt" and "Unerledigt". Text copied from the English 123RF interface says "Rejected" and "Pending", and those images are not picked up. English exports should be read the same way as German ones.

Today OneTwoThreeRFParser compares each line against fixed German strings. "Abgelehnt" marks the current image REJECTED and adds it to the data. "Unerledigt" throws the current image away, because pending images are not recorded. An English "Rejected" line matches none of these branches, so the rejection is lost. An English "Pending" line falls through the same way. The fix is to accept the English word next to each German one in the same conditions, so the existing behaviour carries over unchanged. I am not building a separate English parser or a language setting; the status words are different enough to sit side by side. I still need to check whether the accepted branch already matches an English "Accepted" line.

The test goes in AgencyParserJobsTest, through StateParserPanel with the 123RF agency. It pastes three English entries, imports, saves, and then reads the account states back. A rejected image must be REJECTED. A pending image must stay OPEN, since it is never saved. An accepted image must be ACCEPTED.